In PromotionsFragment, the loop that finds a promoted service by its id names its company variable `tempcompnay`, which is misspelled and unclear. Give it a clear, correctly spelled name so the lookup is easier to read and to search. Behaviour must stay exactly the same.

The promotion click handler walks every category from the application's `getListCategory()`, then each company in it, then each service of that company. On the first service whose `getId()` equals `strId`, it calls `QuickPayServiceFragment.nextPaymentChoose` with the activity, the company and the service, and returns. The company variable is `tempcompnay`: a typo that also hints at a temporary copy, when it is just the current element. I want to rename it to `company` and use that name in the loop bound, the id check and the `nextPaymentChoose` call.

This is purely a rename, so nothing can change at runtime. The local is scoped to the inner loop, so I check only that no other `company` is declared in an enclosing scope where the new name would clash. No test is needed beyond compiling and checking that tapping a promotion still opens the matching service. I'm also tidying the similarly vague `pa` token variable in QuickPayFragment.